Several spots in the trigger screen's code do pointless work. A timestamp that is probably already a String gets wrapped in String.valueOf. A log call writes an empty tag and message. The seat-picker dialog copies its three image views into extra locals. The RPM and speed handlers copy cmdResult into a local only to log it. The speed-to-distance conversion multiplies by 1.0. This clutter makes the code harder to read and review. I want it removed while the stored values, seat selection, logs and distance all behave exactly as they do now.

Right now startUserSession sets the test-drive start time string by passing AndroidUtils.getCurrentTimeStamp() through String.valueOf. The companion feedback screen does the same for the end time. If getCurrentTimeStamp returns a String, and its use as a setter argument suggests it probably does, the wrapper adds nothing, and I can pass the value straight to the setter. I still need to confirm the return type in AndroidUtils before relying on that. There is one subtle difference to keep in mind. String.valueOf on a null String produces the text "null", while passing it directly stores a real null. I should check that getCurrentTimeStamp can never return null. If it can, whatever reads the user record later would see null instead of "null".

In the seat-selection dialog, the three click handlers work through finalIvDriver, finalIvMiddle and finalIvThirdRow. These are copies of ivDriver, ivMiddle and ivThirdRow. Copies like that usually exist because the originals were not effectively final at some point, for example declared as null and assigned later. For the lambda and the two anonymous listeners to capture the originals directly, each of the three variables has to be assigned exactly once before use. I need to look at where they are declared and found in the dialog layout. If any of them is reassigned, the direct capture will not compile, and the declaration would have to be tidied first. The choice is still held in the seatBox array and only applied on OK, so that logic stays as it is.

In addToAudioQueue's click-based branch there is a Log.d("", "") call that logs nothing useful. I can drop it without affecting the queueing that follows. In stateUpdate, both the ENGINE_RPM and SPEED branches copy cmdResult into a local named engineResult. The local is used only in log messages, and in the speed branch the name is misleading. Logging cmdResult directly produces the same text, so the log output stays identical.

In the distance accumulation, the km/h-to-m/s factor 0.277778d is multiplied by 1.0d. That changes nothing numerically for any double, so I can drop it. The comment about 5 km/h adding 1.39 m per update still holds, and mDistance keeps accumulating the fractional value. I prefer these small local cleanups to reworking the conversion into a named helper, because the aim is less noise, not a new structure for the speed handling.

The other files in this set get the same kind of tidying: the end-time String.valueOf, an inlined JSON string, a duplicated assignment, a stray zipFile.length() call, and a redundant toString on what is probably already a String. None of those force a change here, but the timestamp type question is shared with the feedback screen. It is worth settling once for both.

A test should pin down that behaviour is unchanged. The stored start time string should equal what getCurrentTimeStamp returns. Clicking each seat image should set the matching drawables and store the matching constant on OK. Given a sequence of speed readings, mDistance should accumulate mSpeed times 0.277778 on each update where the speed is above zero. The RPM and speed log lines should still include the raw command result.